The difficulty settings and the search engine factory use names that hide what the values do. "Depth" is really the fallback cap, "breadth" is the fallback chance, "max ply" is the move-count limit for random fallbacks, and "sample depth" is the real search depth. The injected engine is called primary although it serves as the fallback, and the move generator is called a time source. Rename these so each name matches its role, with no change in behaviour.

Today DefaultDifficultySettings has getDepth, getSampleDepth, getBreadth and getMaxPly. SearchEngineFactory passes only getSampleDepth into SearchLimits as the cap on the iterative search. The other three go to FallbackMoveEngine as chance, cap and move-count limit. Comments on some methods already explain this, and one comment in createEngine maps breadth, depth and max ply to their real meanings. That comment is a sign the names are wrong. The same goes for primaryEngine, which the constructor comment says is the fallback, and for timeSource, which is typed MoveGenerator. I'd rather rename than add more comments. The new method names are getMaxFallbacks, getSearchDepth, getFallbackChance and getMoveCountLimit, and the fields become fallbackEngine and moveGenerator.

The return values and branching stay exactly as they are. The interface, the factory, SearchEngineFactoryProvider and the DepthProvider comments that cite getSampleDepth all change together. Any other implementers or callers of DifficultySettings probably exist and still need a look. A test should check that each getter returns the old value and that FallbackMoveEngine still gets the arguments in the same order.